The park-alert notification code in `Surveillance` needs tidying. `alerter` wraps its post in a catch that silently swallows `SecurityException`, with a comment claiming the alert is dropped without permission. That hides real failures and misdescribes the behaviour. The notification-manager lookups should also follow one plain pattern. Alerts and the permission check must behave exactly as they do now.

`notificationsAutorisees` returns false when the `NotificationManager` says notifications are disabled. Otherwise it requires `POST_NOTIFICATIONS` from `Build.VERSION.SDK_INT` 33 on. `alerter` creates the high-importance channel, builds the notification that opens `DetailActivity`, and posts it through `nm.notify(1, n)` inside a try that discards any `SecurityException`. As far as I know, posting without the permission on recent Android makes the system drop the notification quietly rather than throw. If so, the catch adds nothing and can only mask an unexpected exception. I still need to confirm that, and to check that callers gate `alerter` on `notificationsAutorisees`. I'll call `notify` directly and drop the misleading comment.

Both lookups use the class-based `getSystemService`. I'll switch them to `Context.NOTIFICATION_SERVICE` with a cast so the file uses one explicit form. `ReglagesActivity` gets a similar cleanup: it keeps a reference to its `ScrollView` and passes it to `Ui.bordABord`, instead of fetching the content view's first child. A test should show that an alert is still posted when notifications are allowed. It should also show that, with notifications disabled or the permission denied on API 33+, `notificationsAutorisees` returns false and a call to `alerter` does not crash.